The local variables that show a solved puzzle's quote and its attribution on the congratulation screen are named titleView and subtitleView. Those names suggest a heading and a caption, not the quote and its source, so the code is harder to follow. They should be named for what they actually display.

In CongratulationActivity, once redirectIfMissing has passed, the screen looks up R.id.message and R.id.owner. It puts puzzle.getPrettyQuote() into the first and puzzle.getPrettySource() into the second, and skips either one if it is null. The locals holding these views are called titleView and subtitleView, which hides the fact that one holds the quote and the other holds its source. I'm renaming them to quoteView and sourceView so they match the getters they are filled from.

I'm leaving the layout ids message and owner alone. Renaming those would mean changing the layout XML and probably other references too, and that is a bigger change than this cleanup needs. The rename stays local to this method, so the null guards and the behaviour don't change, and RatingView handling below is untouched. No new test is needed. The screen should still show the quote and the source exactly as before, and any existing UI test that checks the message and owner text should keep passing.